Currency codes from the server are upper-cased using the device's default locale. On a Turkish-locale device, a code containing a lowercase "i" upper-cases to a dotted capital İ. It then no longer matches a valid ISO 4217 code, so Currency.getInstance throws and formatting breaks. Currency handling should behave the same on every device locale.

The auction parsing in AuctionRequests reads sInputCurrencyCode and calls toUpperCase() with no argument, so the default locale decides the mapping. Currency codes are ASCII identifiers, not text shown to people. Under tr or az locales, "i" becomes U+0130 rather than "I". That yields a string Currency.getInstance rejects with IllegalArgumentException, and one that would not match on comparison. The fix is to pass Locale.ROOT, which gives a plain ASCII upper-case mapping everywhere. Calling equalsIgnoreCase wouldn't help, because the upper-cased value itself is fed to Currency.getInstance.

The same pattern appears elsewhere: the history, current-auctions and status fragments, the two adapters, and getNewCurrencySymbol in AuctionUtils. All of them need the same change for consistency, plus a java.util.Locale import where it is missing. This file probably needs the import checked too. A test should set the default locale to Turkish, parse a lowercase code containing "i", and assert that it comes out as an ASCII upper-case code accepted by Currency.getInstance.